Two small defects sit in the transaction page handler. Loading the form-defaults properties resource never closes the stream it opens, so the handle leaks. And when access to the Transaction page is denied, the error message can report the wrong page title. The stream should always be released, and the message should name the page the browser is actually on.

In the constructor, formDefaults is filled by calling props.load on getClass().getResourceAsStream("TransactionFormDefaults.properties"). Nothing holds that stream, so it is never closed. I'll hold the stream in a try-with-resources block nested inside the existing try, which means adding an InputStream import. The outer catch already handles IOException from the load, and a failed close will land there too. One open question: if the resource is missing, getResourceAsStream returns null and load throws. That stays as it is, though what the surrounding catch does with it probably deserves a look.

In the denied-access branch, the code logs appContext.getCurrentPage().html() and then builds the AllianceException message from a separate currentPage variable. That variable is probably captured earlier and can be stale, so the message may show a page other than the one just logged. I'll build the message from appContext.getCurrentPage() as well, keeping the null check. The log call still dereferences the current page without a check, but I'm leaving that alone. A test should confirm the message carries the title of appContext's current page.